When someone taps a red packet that has already been claimed elsewhere (status 2) and then closes the chat before the state check returns, the app still opens the red packet detail screen. That screen pops up over whatever the user is now looking at. The detail screen should open only while the chat is still active, for status 2 just as for status 3.

Today the callback in loadPackState shows the claim dialog for status 1. For status 2 or 3 it marks the message with setCustomInt(1) and calls openRedPackDetail. The condition is written `status == 2 || status == 3 && !isFinishing()`. Because && binds tighter than ||, the isFinishing() guard covers only status 3. A status-2 response that arrives after the chat has been destroyed still starts the detail activity. The existing comment even spells out this precedence, which suggests someone meant it as a design choice. I'll group the two status comparisons in parentheses so the finishing check covers both. I'll also update the comment to match.

I'm not adding a separate branch per status, because both statuses do exactly the same thing. I'm also leaving status 1 alone. Whether buildReceivePackDialog needs the same guard probably deserves a look later.

The test should set the packet up as claimed elsewhere, then tap the bubble and destroy the chat activity. After the pending network calls drain, it should assert that no activity was started.